The half-month receipt scan (run through ScanReceiptTrp with a cut-off date) has no automated check on what it leaves in the master ask file. That file should keep the asks that are still open. Those are recent ones, and ones whose receipt control record is not yet finished, including asks carried in from the half-month ask file. Older asks that are settled should be dropped. A regression here silently loses or duplicates receipt requests. I want a test that pins this down.

The existing tests in this class exercise the request path through LocalTask, but nothing runs the scan itself. The scan's effect is only visible in the records it leaves behind. So the test has to seed the master ask file, the trpctrl control file and a half-month ask file such as ask650315. It then calls ScanReceiptTrp.main with a date argument and reads the master file back. For the read-back I need Masic.opens and an Mrecord cursor, so those two imports join the test. I'll walk the file on index 2 with first/next, so the order is deterministic, and concatenate a short suffix of each rpNo so that one assertion covers the whole set.

The seed data has to cover each case separately. In the master file, I'll include a stale ask flagged Z from February. I'll add two February asks flagged T: one whose control status is P and one whose status is N. I'll add an ask flagged Z dated in March, before the half-month boundary. In the half-month file, I'll add two asks with control records dated 25650316: one with status U and one with status P. With a cut-off of 25650330, I expect the result to be 03, 04 and 05. The P records (02 and 06) and the old Z record (01) should be gone.

I'm probably reading the rule correctly: status P looks like the finished state, and Z means the ask was cleared some time ago. I should still check the scan's actual conditions before treating this as the specification. If the expected string doesn't match, either my reading of the rule is wrong or the scan has a bug, and I need to find out which.